On the FAQ202 remote control, LED channel values above 127 come out wrong when scaled by the brightness ratio. They should scale as unsigned bytes. Separately, after a reconnect the RGB command that gets re-sent can be silently skipped. It should always go out to the device.

The LED payload multiplies each of led[0..2] directly by ratio. Those are Kotlin Bytes, which are signed, so a channel stored as 0xC8 is read as a negative number. Scaling it yields a negative product that truncates to a nonsensical byte rather than the expected fraction of 200. The comment already gives channel 100 at ratio 0.5 becoming 50 as the intended behaviour, which only holds for values under 128. Masking each byte with toInt() and 0xFF before multiplying keeps the existing toInt().toByte() path while making it correct for the whole 0–255 range. The NIR byte is probably worth checking for the same issue.

The reconnect callback relaunches setRGBControl(level). I suspect lastValueString deduplicates identical sends, so the replay after connecting is dropped because it matches the value that was last sent. Clearing lastValueString right before the call forces the resend. Tests should check that 0xFF at 0.5 gives 127 and that a reconnect always re-sends.